The draft-restore block in the toilet survey detail screen is hard to read. For each field it copies the value from the saved draft or from the previously submitted record into a throwaway local variable, and only then stores it in the field that holds the selection. This happens for the facility-exists flag, renovation year, toilet-renovation type, renovation status and all eleven problem checkboxes. It makes a long method longer and hides the real logic. I want the same restore done with less noise, and the screen must behave exactly as it does now.

The restore code reads each field the same way. If the SharedPreferences draft in hcShare has a non-empty value for the key ("sfcz", "gcnf", "cglx", "gcqk", "box1" through "box11"), it uses that. Otherwise it falls back to the submitted record, either ytbList at a fixed index or, for the checkboxes, czwtArr, which comes from splitting ytbList.get(5) on "$". Every branch starts by putting the value in a local String ss, copies ss into a field such as sfczbz, gcnfbz, cglxbz, gcqkbz or cox1str through cox11str, and never uses ss again. After that the code works only with the field: Integer.parseInt and a switch for the radio groups, and an equals("1") check followed by setChecked(true) for the boxes.

So the temporary does nothing. It is declared again in every branch and doubles the line count of each assignment in a method that is already long. I plan to assign the source expression straight to the field. That is the smallest change that removes the noise without touching the control flow.

I thought about going further. The repeated draft-or-fallback shape almost asks for a helper that takes a key and a fallback value and returns the chosen string. Eleven near-identical checkbox blocks also look like they could become a loop over arrays of boxes and keys. I'm holding back for now. The radio-group switches each have their own cases and side effects, such as isRGCheckGcnf being set to false only on the draft path for the year. The checkbox fallbacks index czwtArr directly, and a loop would tie their behaviour together. A plain inline assignment changes no evaluation order and no behaviour, so it is easy to review. A helper can come later in its own step.

The edge cases stay as they are, and I am not fixing them here. hcShare.getString is still called twice in each draft branch, once for the emptiness check and once for the value, the same as now. parseInt still throws on non-numeric input, and the existing comment already states that values are expected to be plain digits. czwtArr[0] through czwtArr[10] still throw if the split yields fewer than eleven parts. In the renovation-year fallback, the ytbList.get(8) emptiness guard stays in front of parseInt. The comment about setChecked triggering the checkbox listener, which writes back to the draft, still holds, because the order of the field assignment and the setChecked call does not change.

Nothing outside this method depends on the local ss. Each one is scoped to its own if or else block, so dropping them cannot clash with other names, and nothing else in the file needs to change. I should still check that the file has no field called ss that one of these locals was shadowing, because then any later use would resolve differently. Since every branch declares its own local and uses it only for the next assignment, that seems unlikely to matter.

For tests, the behaviour to lock down is the restore itself. With a draft present for each key, the matching field and radio button or checkbox should reflect the draft value. With no draft, they should reflect the ytbList and czwtArr values. The "gcnf" draft path should set isRGCheckGcnf to false, and an empty ytbList.get(8) should leave the year unselected. Running these cases before and after the edit and comparing the results shows the refactor is neutral.